Two things in the game's main screen end the player's session for no good reason. When the app is launched again while it is already running and the existing task is brought to the front, the duplicate screen closes itself but takes the whole process down with it, so the running game is lost. When the game page follows a link to another app whose scheme nothing on the device handles, the app crashes. A duplicate launch should close only itself, and an unhandled link should leave the game running. Links to other apps should only reach apps that accept links from the web.

Today `finish()` in `MainActivity` always calls `System.exit(0)` after `super.finish()`. A launch carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` finishes itself, and the exit then kills the live instance too. The existing `mRepeatCreate` field probably marks exactly that case, though where it is set still needs a look. I want to skip the exit only when `mRepeatCreate` is true, not drop it. The back-key path in `UcJobsTest` still expects finishing to end the process. In the URL handler, any non-http(s) URL becomes a bare `ACTION_VIEW` intent passed straight to `startActivity`. An unresolvable scheme throws `ActivityNotFoundException`, and an intent without a category can reach apps that do not expect web links. I add `CATEGORY_BROWSABLE` and catch the exception. Asking `resolveActivity` first would also work, but it depends on package visibility and still races with installs, so catching is simpler.

Testing the first case needs `System.exit` to throw instead of stopping the JVM. `UcJobsTest` already builds such a security manager inline, so I move it into `AppHost` as a shared helper that returns the previous manager. Each test puts that manager back in a `finally` block. The test builds `MainActivity` from an intent with the brought-to-front flag and checks `isFinishing()`. If the exit still ran, the helper's `SecurityException` would fail the test.

The second test starts the game and sends `tel:10086` through `shouldOverrideUrlLoading`. It checks that the next started activity is an `ACTION_VIEW` intent with the browsable category. It then turns on Robolectric's `checkActivities(true)`, so unresolved intents throw, sends `unknownapp://pay`, and asserts the activity is not finishing. The same round also fixes pay-link parsing, which `UcJobsTest` covers separately.